In the new-rank list, the flash-sale block in each row does not react to flash-sale events posted on the EventBus, so the countdown and sale state can go stale. Each row should refresh its flash sale on such events, but only while it is attached to the window, so recycled or detached rows do not linger on the bus.

NewRankFragmentViewHolder holds an mCategorySubWidgetModel and a CountdownController, and it already imports EventBus and Subscribe. Today the flash-sale section is only drawn when setInfo binds data, so an update broadcast later never reaches rows already on screen. Registering the holder on the bus when it is built and never unregistering would keep it around after RecyclerView detaches or drops it, and the events would still fire for rows nobody sees. The project has a helper, stayOnEventBusWhileAttached, that ties the subscription to the view's attach state, so I call it once in init rather than adding register and unregister calls to the adapter.

The callback re-reads the current mCategorySubWidgetModel at the moment the event arrives. That matters because a recycled holder gets a new model later. If there is no model yet, or its novelComicFlashSale is null, the callback does nothing. Otherwise it calls setFlashSale. A test should check three things: an attached row with a flash sale redraws when the event comes, a detached row does not, and a row without a flash sale is left alone.